When a signed-in reader opens Settings from the navigation drawer on the bookmarks screen and signs out, Settings closes. Back on the bookmarks screen, the drawer still shows the old account's email address until something else rebuilds it. That is misleading, because the reader looks signed in when they are not. The drawer should show the app's name again as soon as the reader comes back after signing out. Separately, the "ask before downloading on mobile network" checkbox should keep its checked state when mobile downloading is switched on and then off again.

The drawer header is filled in when a screen like BookmarksActivity is set up. Its user-name view shows the stored email when User has credentials and the app name otherwise. Signing out happens in SettingsActivity, which clears the credentials, sets RESULT_OK and finishes. The bookmarks screen underneath is only paused and stopped, and when it comes back nothing refreshes the header. The text stays whatever it was when the screen was set up.

The fix belongs in BaseActivity.onResume, which already re-registers the connectivity receiver. I'll call updateNavDrawerOnUpdatedCredentials there, so every drawer-bearing screen re-reads the credentials each time it returns to the foreground. I could react to the RESULT_OK coming back from Settings instead. But that ties the refresh to one way of starting Settings and one result code, and it misses any other path that changes credentials while the screen is in the background. Refreshing on resume costs very little, and it also handles signing in elsewhere. Resume also runs on the first setup, so the initial display keeps working. I still need to check that the update method is cheap and copes with screens whose drawer views are absent.

The existing sign-out test opens Settings directly, so it cannot catch this. I'll rewrite it to start from BookmarksActivity. It should assert that the header shows "reader@example.com" and click the settings drawer item. It then builds SettingsActivity from the next started intent, pauses and stops the bookmarks screen, and signs out. It keeps the existing checks: no credentials, finishing, RESULT_OK. Finally it restarts and resumes the bookmarks screen and asserts the header now reads app_name. The test holds the same TextView reference across the lifecycle, so it checks that the existing view gets updated.

I also want to pin down the mobile-download preference. The ask checkbox starts checked. Setting download_on_mobile_network to true through its change listener should disable see_mobile_network_dialog. Setting it back to false should enable it again and leave it checked. Whether the current listener already keeps the checked state still needs a look. Either way, the test guards against the value being reset.